Integer preferences across the app are written through `SharedPreferenceUtil.putInt2`, an unclear name that reads like a second variant of a plain `putInt`. All callers should use one clearly named integer setter so readers aren't left wondering whether a different write path exists.

Everywhere an int preference is written, including the login and logout handling in MainActivity that resets "current_young_model_select" to 1, the code calls `putInt2`. The "2" suffix doesn't say how it differs from an ordinary int setter. The same pattern shows up in the young-mode dialogs, the settings screen, the login flows, the protocol version and the play mode toggle. I'm moving every call site to `putInt` with unchanged keys and values, so the stored data and behaviour stay the same. For MainActivity that means login and logout still write 1.

This only works if `putInt` in SharedPreferenceUtil writes to the same preferences file as `putInt2` and in the same way. I still need to check that. If it doesn't, saved values like "code_remainder_time" or "protocolVersion" would seem to disappear for users who upgrade. Kotlin and Java callers both have to change, along with any other files. `putLong2` in LoginEditView has the same naming issue, but I'm leaving it alone here. A test should write each key and read it back with the existing getters, for example `getInt("play_mode_tag", 0)`.